On the Live TV pages, when the countries (or categories) list loads empty, for example because the playlist came back with no entries, the list stays empty. Revisiting the page later shows nothing even after the source has data again. Empty results should trigger a fresh fetch instead. Separately, jumping to a country by name should land on the right row while a search filter is active.

In onCountriesLoaded, an empty or null result triggers a retry only if forceRefresh is false and swipeRefreshLayout is not refreshing. The refresh indicator is probably still showing during the initial load, so the retry is skipped and nothing refetches. The empty result then sticks on later visits. I'll drop the isRefreshing check and rely on forceRefresh alone. That still ends the loop, because the retry passes true, so a second empty answer cannot retry again. On the forced path a null list can still reach the UI callback, and addAll(null) would throw, so I'll guard it and leave the list cleared. CategoriesFragment has the same pattern and gets the same fix.

The scroll-to-name method searches allCountries but passes the index to the RecyclerView, which is bound to filteredCountries. When a filter is active, that index points at the wrong row or goes past the end. I'll search filteredCountries instead, so the match is made among the shown rows. With no match the list still does not move. A test should serve empty category and country playlists, wait until both pages stop refreshing, then serve one entry each and reopen the page. It should assert that "News" and "Germany" appear.